The game code is cluttered with explicit casts on null arguments and fields, such as (Actor)null, (String)null, (Object)null and (int[][])null. They add noise to calls like createActor, the Menu constructor, showMessage and setScreen, and to field initialisers, without changing behaviour. This makes the canvas, actor, menu and midlet code harder to read and review. I want these redundant casts gone so that null is passed and assigned plainly. The code must still compile to exactly the same calls, and game behaviour must not change at all.

Right now GameCanvas passes typed nulls in several places. The tile grid setup calls createActor with (Actor)null. showMenu, showChoice and showPrompt build Menu objects with (String)null as the title. openRating and openStatus pass (Actor)null as the last Menu argument, and showNotice forwards (String)null and (Object)null to showMessage. The same pattern appears in Actor, with the path field set to (int[][])null and several createActor and setScreen calls. It also appears in Menu and GameMidlet for setScreen(10, 7, (Object)null). A cast on null only matters for choosing between overloads or for a varargs call. Otherwise it is pure noise.

The one real risk is overload resolution. If createActor, the Menu constructor, showMessage or setScreen had a second overload with the same arity and a different reference type in that slot, then dropping the cast would make the call ambiguous or bind to a different method. Before editing, I need to check each of these methods for same-arity overloads. Where one exists, the cast stays. The Menu constructor takes both a String and an Actor in different positions, so I should confirm there is only one constructor with that shape. A field initialiser like path = null has no such concern. I am keeping the approach mechanical on purpose. I am not rewriting these sites into helper methods or constants, because the goal is purely readability with zero semantic change.

The change has to cover every site across GameCanvas, Actor, Menu and GameMidlet, so that the style is consistent and no stragglers remain. For verification, the project should compile cleanly with no ambiguity errors. I also want a quick check that each menu still opens with a null title, that spawned bombs, flames and summons still have no owner actor, and that screen transitions via setScreen still behave the same.